The presenter behind the home-screen card that appears when no data has synced for some days is called IxviRelPresenter. The name says nothing about what the card does, which makes the Koin module and the home view model hard to read. It should be renamed to match its purpose.

Right now the Koin module registers the presenter as a factory taking three get() arguments. PayersHomeViewModel takes it as a constructor dependency and uses it in initIxviRel to decide whether the card shows. The presenter reads a sync timestamp and a stored collapse time. This is a pure rename: the class becomes NoDataSyncPresenter in the same ixvirel package, and its constructor and the checks in canShowCard and saveCollapsedTime stay as they are. I keep the package unchanged so that only the class and identifier names move, and the import line is the only other edit here.

The rename has to go everywhere at once or the build breaks. That means the factory and import in this module, the view model's field, live data and init method names, and the PayersPreferences accessors, which become getNoDataSyncCardCollapseTime and setNoDataSyncCardCollapseTime. I still need to check whether the stored preference key itself changes. If it does, existing collapse times are lost. Tests should confirm the Koin graph still resolves and that the show/collapse behaviour is unchanged.